The launcher screen's two config requests, and the same kind of call in the login, account, password, privacy and VIP screens, go through HTTP and lifecycle helpers whose names are unreadable: single letters like t, r, f_2 and h_2, with calls such as r.o(...), request.r(...), .b(...) and a cast before .c(...). No one can tell from the code that these are form POSTs parsed into a model and bound to the Activity lifecycle. I want these call sites written against the libraries' real public API. Behaviour must not change: same endpoints, same parameters, same observers, and the same binding to the Activity.

Today requestAdConfig and requestAppConfig build a request object of type t from r.o("api/queryConfigByKey") and add the "key" parameter with request.r. requestAdConfig sends the app id and requestAppConfig sends the package name. Each then calls b(AdConfigModel.class), pipes that through to(h_2.c(this)), casts the result to f_2 and calls c(...) with a DisposableObserver. From the way they are used, t is a form-POST param builder, r is the RxHttp entry point, b turns the response into a typed Observable, h_2.c produces a lifecycle converter, and f_2 is the lifecycle-bound observable whose c is subscribe. The cast is only needed because the converter's type comes back erased. None of this says what it does, and that is the whole problem.

I'll switch to the named API: RxHttp.postForm for the builder, typed as RxHttpFormParam, then add for parameters, asClass for typed parsing, RxLife.toMain(this) for the converter, and subscribe. With the properly typed converter the f_2 cast goes away. I'm choosing toMain over the plain RxLife.as variant because the observers update UI, and results probably came back on the main thread before. That should still be confirmed against what h_2.c did, because the wrong choice here would quietly change threading. The observer bodies, endpoint strings and parameter keys stay exactly as they are.

The same rewrite has to go into UserActivity, LoginActivity, ChangePasswordActivity, VipActivity and PrivacyActivity. PrivacyActivity uses a custom parser, so its call maps to asParser, and its local variable becomes an ObservableLife<PolicyInfoModel>. The old m.f.i and rxlife imports need to go everywhere, and other callers may still need checking. The build must resolve the real rxhttp and rxlife artifacts. A test should check that each screen still posts to the same path with the same form fields, and that the observers stop getting callbacks once the Activity is destroyed.